The update checker class carries a stray "2" in its name, and its constructor calls the last-check time "postponedUntil", with a comment claiming the wait follows a postpone. That misleads anyone reading or calling it. The names and comment should say what the code actually does.

In `pendingUpdate`, the start-up check hands `UpdateChecker2` the interval in hours, then `updateCheckedAt` as the fifth argument. Inside the class, that slot is named `postponedUntil`. The real postpone time arrives later as `postponedUntilState`. So the delay is really the last check plus one interval, even though the comment says "postponedUntil plus one interval". The postpone test, which hides the same tag while `checkedAt < postponedUntilState.value`, is correct but badly named. I am renaming only, not changing behaviour. The class becomes `UpdateChecker`, the fifth parameter becomes `lastCheckedAt`, and the real postpone state takes the name `postponedUntil`.

This file needs its KDoc and call site updated. The other caller, `updateCheckAction`, also needs its import and call updated. It passes 0L as the last check, so the delay is skipped because the check requires a value above 0L. Argument order stays the same, so callers need no reordering. A test should pin down three things: the wait is measured from the last check, a non-positive interval falls back to 12 h, and a postponed tag stays hidden only until its stored time.